The keep-alive service only starts on later launches, once the privacy consent is already stored. A fresh install's first launch, before consent is saved, never starts it, so the session keep-alive work is missing on that first run. Every start of the process should run the keep-alive service, whether or not consent has been given yet.

Right now MyApplication.onCreate calls KeepLive.startWork(this, KKeepLiveService()) inside the branch guarded by !MmkvHelper.isPermissionDialog(). So it runs only when consent is stored, next to InitNet, the crash reports and Umeng. On a first start, while the permission dialog is still pending, nothing starts it. The network, crash and Umeng setup has to stay behind consent, because the splash performs those right after consent is given. The keep-alive start does not depend on consent, so I move it outside the if so that every start runs it. The comment then needs to say this.

The M5 test in BackgroundJobsTest currently stores the consent and calls app.onCreate() again. That only covers the later-start path, which already worked. I change it to cover the first start. It asserts that MmkvHelper.INSTANCE.isPermissionDialog() is still true, so no consent is stored, and then looks for a started service whose component is LocalService from the application's own start. The class doc comment changes to say "every start".